On the order search screen, the loading indicator runs backwards. When a search starts it is hidden, and about a second later, when the sample answer comes back, it is shown. The spinner then stays up over the result or the empty state. It should appear when a search begins and disappear once the answer arrives. The order module's presenters and fragments also need to line up again with the names used by the contract interfaces and the base fragment, so that the orders screen builds and behaves correctly as the app starts it.

Today `searchOrder` in the search presenter does two things in order. First it checks `orderNum` for null and calls `hideLoading()` on the attached view. Then it schedules an action one second later that calls `showLoading()`. After that, it shows either a sample item (only for an exact "111111") or `showSearchEmpty()`. The two loading calls are simply swapped. I swap them back so that `showLoading()` runs up front and `hideLoading()` runs inside the delayed action.

I keep the existing pattern of re-fetching the view with `getView()` at each step and null-checking it. The view can detach during the one-second delay, and a detached view should get nothing. I keep that rather than caching the first view.

Alongside this, the presenter casts to the contract's nested types. Both the search and list presenters need to extend and cast to the contract's current nested type names instead of the old `Presenter` and `View`. The fragments need to override `createContentView` and `initViews` rather than `createView` and `setupViews`. They also need to construct the presenter classes by their plain names, not the `Impl` names. The contract and base classes themselves still need a look to confirm these signatures. I don't touch the list presenter's logic: type 3 shows the empty state, and the orders are dropped when no view is attached.

A Robolectric test of the orders activity should check the tab labels, the list contents and category switching. For search, it should pin down that loading shows immediately and is hidden after advancing the clock one second. It should check that "111111" yields a result and that anything else, including " 111111" with a leading space, yields the empty state.